The compose screen pulls its interstitial-ad helpers and its app-preferences type from places that no longer match the rest of the codebase. It imports `showInterstitial` and `loadInterstitialAd` from the old `ads` package and injects a preferences class called `AppPreferences` from a `helpers` package. Other screens, services and widgets are moving to the ad helpers in `ads3` and to one `AppPreference` type in the `prefs` package. ComposeActivity needs to reference that same preferences type and those same ad helpers, so there is a single source of truth for settings and ad behavior, and the build keeps compiling as the old locations go away.

Right now ComposeActivity imports `showInterstitial` and `loadInterstitialAd` from the `ads` package and has a field `preferences: AppPreferences`, taken from `helpers` and filled by Dagger's `@Inject`. Elsewhere in the project the same types are being consolidated. Files that imported `AppPreference` from `preferences` or `preference` are being pointed at `prefs.AppPreference`. Ad helpers imported from `ads` are switching to `ads3`, and one adapter already used `ads3.TripleCallbackAdListener` before this. Compose is the odd one out: it uses a differently named class, plural `AppPreferences`, in yet another package. That split probably means two preference objects in the graph, or a helper class being retired.

The fix I want is narrow. I repoint the imports and change the injected field's type to `AppPreference`, keeping the field name `preferences` so every use in the activity reads the same. I'd rather not add a typealias or a wrapper around the old `helpers.AppPreferences`. That would keep the divergence alive, and the goal is one type. The catch is that `AppPreference` has to expose every member ComposeActivity calls on `preferences` under the same names and signatures. I still need to check each call site against the `prefs` class and confirm Dagger has a binding for `prefs.AppPreference`. I also need to confirm that `ads3` provides `showInterstitial` and `loadInterstitialAd` with matching parameters.

Beyond this file, any remaining imports of `helpers.AppPreferences`, `preferences.AppPreference`, `preference.AppPreference` or the `ads` functions need the same treatment. As a check, the project should compile with the old locations deleted. A smoke test should open ComposeActivity through the injector and verify that a preference value written through `prefs.AppPreference` elsewhere is read back the same here.